In the newbie task list, a row's action button sometimes disappears for tasks that should show it. Rows marked "已完成" (completed) can also still respond to taps left over from another task. Each row should show its button and click behaviour based only on its own task.

In the adapter's convert logic, the button 2131364399 is hidden with `setGone(…, false)` when `bean.getTaskNo()==1600000`, and no other branch touches its visibility. Because RecyclerView reuses holders, a view that once showed task 1600000 keeps its button hidden when it is later bound to a different task. The status switch has the same flaw. Status 0 and status 2 attach click handling, but status 1 only changes text, colour and background. A recycled view therefore keeps whatever listener it had before, so a completed task can still fire a "去完成" action.

The fix is to make every bind set these properties explicitly, rather than rely on a reset somewhere else. I will add an else branch that calls `setGone(…, true)` to make the button visible again. In the completed case I will chain `setOnClickListener(2131364399, null)`. The comment about status 1 then describes what actually happens.

Clearing the listener probably leaves the view clickable, but with a null listener and no background that should be harmless. Still needs a look: the other status paths should keep resetting their own state. A test should bind a recycled holder first to task 1600000 and then to another task, and check that the button is visible. It should also bind a status 0 or status 2 row and then a status 1 row, and check that clicking the button does nothing.